When a user opens a provider's row on the provider list, and the list reached that row through the automatic-click path, a later search from the filter screen doesn't run as a search. The list keeps acting in that one-off mode. After the first-load click, searching by name and city should show only the matching providers.

In case 22 of ApiTask, ActivityListSp with primaryType 3 builds no list. It clears firstLoad and simulates a click on the row at pendingCount. But primaryType stays 3. Code that later reads primaryType, including the path that handles a search result, probably still takes the type-3 branch. So a search such as name "Moradi" with city "Isfahan" doesn't filter the list the way the ordinary list type would. Type 3 is meant to be a one-shot marker for that first load, so I reset it to secondaryType right after clearing firstLoad, before the click. I'm assuming secondaryType holds the list's real type; that still needs a look where primaryType is set to 3.

The other option is to check firstLoad wherever primaryType is read. That spreads the fix around, and restoring the type in one place is simpler. A test should open the first row, go through txFilter to the search screen, enter a name and city, confirm, and check that only "Ali Moradi" shows and "Reza Karimi" does not.